Our fragments override their lifecycle callbacks under single-letter names: K() for detach, a(Context) for attach, c(Bundle) for create, a(LayoutInflater, …) for the view, a(Menu, MenuInflater) for the menu and b(MenuItem) for item selection. Because a() covers three unrelated hooks, it is hard to tell which callback does what, and the comments that refer to these names are just as unclear. I want every fragment, including the emergency form, to use the standard, readable callback names, with comments to match and no change in behaviour. This should make the lifecycle easy to follow and to review.

In the emergency form fragment, the override K() clears listener and cancels resendTimer when it is not null. a(Context) sets listener only when the host implements EmergencyListener. c(Bundle) does the create work, and a(LayoutInflater, ViewGroup, Bundle) inflates fragment_emergencie. a(Menu, MenuInflater) inflates menu_back, and b(MenuItem) pops the back stack when the back item is tapped. Each of these is marked @Override against the base class a.b.d.a.l, whose name is unclear. The same pattern repeats in ChooseListFragment, ArticleDetailFragment, ArticleListFragment, DonorsListFragment and probably other fragments. The javadoc and inline comments point readers to "a(Context)", "K()" and "c(Bundle)", so a reader has to work out from the parameter types which lifecycle step is meant.

I plan to rename each override to its standard name: onDetach, onAttach, onCreate, onCreateView, onCreateOptionsMenu and onOptionsItemSelected. The super calls get the same new names, and method bodies stay as they are. I am leaving other single-letter calls alone, such as b(), g(), i(), f(true) and a(R.string.articles) in ArticleListFragment. They are calls, not overrides, and that last a(...) is a different overload from the callbacks, so renaming them goes beyond this task. Adding readable wrapper methods that delegate to the terse ones would keep two names per hook, which is worse than one clear name.

The main risk is that the base class must actually declare methods with these names. Otherwise @Override fails to compile, and without the annotation the renamed methods would simply never be invoked. I still need to check the superclass's declarations. The @Override annotations are useful here, because a mismatch will show up as a compile error rather than a silent loss of behaviour. The comments also have to follow the renames: onDetach in the error-path early return, and onCreate(Bundle) where currentFragment, self or article are said to be assigned. Each fragment touched needs the same treatment so the codebase stays consistent.

A test should confirm that the callbacks still fire in the right order. It should check that listener is set on attach with a matching host, stays null otherwise, and is cleared on detach. For the emergency form, a running resendTimer should be cancelled on detach. The menu should inflate, and the back or action-bar item should pop the back stack and return true.